In the food store owner app, two things are broken. When the owner picks a different bank in the edit-bank screen, the label changes but the saved account keeps the old bank. On the reviews screen, the reviewer's nickname is blank. A third fix is also needed: in the add-spec list, a recycled row can write prices or stocks into the wrong SKU. Owners need the bank they chose and the name they see to be correct.

Today the bank picker's onSure in FoodStoreEditBankActivity only calls tvBankType.setText(value). The bankType field that gets submitted stays at whatever the account already had, so choosing 招商银行 still saves ICBC. The simplest fix is to set bankType at the same point, by finding the entry in bankTypeBeans whose title matches the chosen value. Matching by title is fine because the picker shows titles. For the review nickname, FoodStoreEvaluate declares nickName while the JSON probably uses "nickname", so the field never gets filled. I would rather rename the field than add a serialization annotation; the getter keeps its name, so callers don't change. In the spec adapter, every bind adds one more TextWatcher. I keep the current watcher in the view's tag and remove it before setText, so old watchers stop writing into the row's previous SKU.

The owner tests should pin these down. The review test should assert that tv_nickName reads 王记店主. The bank test should open ll_bank_type, choose index 2 in the wheel and submit. It should then check that the label reads 招商银行 and that the saved cashAccount's bankType is CMB, not ICBC.